The soft-token public model no longer compiles against the current shared service and preference APIs. The callback and error types it imports from `support` are gone. The preference helper now returns nullable values. The success callback now receives a nullable payload. The HTTP error type exposes its status and error body through method calls rather than properties. The model should build against these APIs and behave as before. The 412 locked-account path must still parse the error body and react to "NO_FOUND_DATA". Without this, the enrollment flow for public soft-token users cannot ship.

Right now `SoftTokenPublicModel` imports `support.ServiceCallback` and `support.ServiceError`. It implements `didSuccessfully(currentApi: String, response: Any)`. It returns `sharedPreferencesAuxiliary.getPreference(...)` and `getIntegerPreference(...)` straight into non-null `String` and `Int`. In the error path it casts the response to `ServiceError` and reads `service?.code` and `service?.body?.content?.text()`. Other modules have already moved. `SoftTokenInternalModel` now implements `shared.OperationCallback` with `Any?` payloads and adds `!!` on `getPreference`. The safe-call helper elsewhere aliases `retrofit2.HttpException`. So this file is simply out of step with those APIs.

To keep the body of the class untouched, I'll import the new types under their old names. That means `shared.OperationCallback as ServiceCallback` and `retrofit2.HttpException as ServiceError`, the same aliasing the other call sites use. Renaming every reference would be noisier for no gain. With `HttpException`, the 412 check becomes `service?.code()`. The body is read with `service?.response()?.errorBody()?.string()`, which gives the same JSON string that Gson already parses into a `HashMap`.

On nullability, the interface methods `validateEnrollment`, `getPreference` and `clearPin` promise non-null results. Changing their signatures would ripple into the presenter. So I'll assert with `!!`, matching how the internal model handles the same helper. Because a default value is always passed, a null there would be surprising. For `didSuccessfully` I'll accept `data: Any?` and bind `val response = data!!`. The existing `when` dispatch and the `getResponse*` handlers then keep their non-null parameter. The catch is that a genuinely null success payload now throws instead of reaching a handler, and it does so before the `when`, whatever the endpoint. That probably deserves a look at what the callback actually delivers.

`errorBody()?.string()` consumes the stream, so it can only be read once. Here it is read a single time, inside the existing try. The nullable chain still yields null when the cast fails, so `isLockBlocked` stays false for non-HTTP errors. A test should feed an `HttpException` with code 412 and a body of `{"error":"NO_FOUND_DATA"}` to confirm that branch fires. It should also check that a non-412 code or a non-HTTP object falls back to the generic "Ha ocurrido un error" dialog. Finally, it should check that each success URL still routes to its handler.